Several emulator tests each repeat the same setup for running the game with file-backed record stores in a fresh temporary home directory. Some also keep their own private tap helpers, and these differ in timing. The tests should share one way to do this setup and one way to tap, so that the setup stays consistent and the tests are less fragile.

OptionsTest, CompetitionTest and ExtrasTest each point user.home at a new temporary directory and then call Emulator.start("--rms", "file"). ExtrasTest and TouchTest each have their own tap that maps game coordinates to the rotated portrait screen as (240 - y, x). They sleep for fixed but different times: 150/300 ms in one and 180/120 ms in the other. Copied setup drifts over time, and wall-clock sleeps probably do not line up with the game loop.

I'll move the start-with-files setup into Emulator as a helper that takes the directory prefix, so each test keeps its own name such as "options". Tap also moves there, and it waits on the existing frames helper instead of sleeping. The OptionsTest edit is small: replace the two setup lines and drop the java.nio.file.Files import. The other tests need the same edits at their call sites. The tests should still reach the main menu with screenId 101 and screenState 2. Taps in ExtrasTest and TouchTest should still reach the same screens, so the timing change does not lose any presses.